The title-bar action button has different names across activities: `nextButton`, `rightButton` and `titleRightButton`. Closing a screen also goes through several helpers, including `finishWithAnim`, `finishActivity` and `refreshSeal`. Warnings are shown through `showWarning`.

The signer-information screen for template accounts should use the same title check button, finish-plus-exit-animation sequence and toast messages as the rest of the app. Behaviour should be the same as before: the same labels ("下一步"), the same validation text, and the same navigation to the next screen. This keeps the activities consistent as the base activity is consolidated.

Right now this activity uses `nextButton` for the title-bar action. In `initViews` it sets the button text to "下一步", and in `bindListeners` it wires the click handler that validates, builds an intent with the template, starts the next screen with `FLAG_ACTIVITY_CLEAR_TOP`, and then calls `finishActivity()`. Elsewhere it closes the screen after launching another activity with `finishWithAnim()`. This happens in two click listeners that cast `ctx` to `BaseActivity`, one of which uses `startActivityForResult` with 0x3039, and in the method that starts a request with 0x70. The validation path reports missing child values with `showWarning("请将合同信息补全")`.

Sibling activities are moving to `titleCheckButton`, to `finish()` followed by `exitAnimation()`, and to `showToast`. So this file should use those same names. I'll spell out `finish(); exitAnimation();` at each exit point rather than keep a wrapper. That matches the other activities, where `finishActivity` and `refreshSeal` give way to `exitAnimation` after `finish()`. I still need to check that `titleCheckButton` is inflated and non-null in the base layout for this screen, because a missing view would throw as soon as `initViews` runs.

Ordering matters. `startActivity` or `startActivityForResult` should still come before `finish()`, and the exit animation should come after `finish()` so the transition applies to this activity. Finishing right after `startActivityForResult` means no result comes back here. That behaviour isn't changing in this work. A manual or instrumentation check should confirm three things: the title button reads "下一步" and triggers validation; an empty child field shows the "请将合同信息补全" toast and keeps the screen open; and a successful submit opens the next screen and closes this one with the exit animation.